The BMI form fails when height or weight is entered as a decimal such as 1.75 or 70.5, or with stray spaces around the number. It should accept fractional values and surrounding whitespace, and still reject zero values with the existing error messages.

In BmiSubmitListener the validation first checks that the trimmed height and weight text is not empty. It then runs Integer.parseInt on the untrimmed text to reject zero. That parse throws NumberFormatException for anything with a decimal point, such as "1.75". It also throws when the text has leading or trailing spaces, even though the emptiness check trimmed. So a perfectly reasonable height in metres or weight in kilograms crashes the click handler instead of being validated. I'll switch both zero checks to Double.parseDouble on the trimmed string, which keeps the same error messages and branch order.

Edge cases: "0.0" still counts as zero and is rejected. Negative values pass this check, as they did before. Input like "." or "abc" still throws, and whether the EditText input type prevents that still needs a look. The later BMI calculation probably parses these fields too and may need the same treatment. A test should show that "1.75" and " 70.5 " pass validation and that "0" and "0.0" get the greater-than-zero errors.